The input-capability message class InputStopResponse does not compile. Each of its static parseFrom and parseDelimitedFrom overloads (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) calls the protobuf-lite parse helpers. Those helpers throw a checked exception, and the overloads do not declare it. The same problem shows up in sibling message classes such as InputStopRequest, NavEvent and ImuDataEvent. I want the class to build cleanly, and I want parse failures on bad bytes to reach Java callers as a declared, catchable error rather than being hidden in the method signatures.

InputStopResponse extends GeneratedMessageLite. Its public static parse overloads are one-line delegations: each forwards the input (and optionally an ExtensionRegistryLite) to the inherited parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE. None of the overloads has a throws clause, and the file does not import InvalidProtocolBufferException. As far as I recall the protobuf-lite API, those inherited static helpers declare InvalidProtocolBufferException. That exception is checked, so javac rejects every one of these methods with an unreported-exception error. That is the cause of the build failure. Nothing in the method bodies is logically wrong.

I have two obvious fixes. One is to wrap each delegation in a try/catch and rethrow as something unchecked. That would make the signatures compile, but it would hide the one failure mode a caller parsing bytes from the device actually cares about, and it would differ from how protobuf message classes normally present this API. The other fix is to declare the exception on each overload and import it. I am taking the second.

The usual protobuf convention declares java.io.IOException on the InputStream and CodedInputStream variants. I will declare InvalidProtocolBufferException on all of them instead. It is a subclass of IOException, and it is exactly what the delegated helpers declare, so a caller already catching IOException still compiles. The narrower type is also accurate. The method bodies, return types and DEFAULT_INSTANCE usage stay exactly as they are; only the signatures and the import change.

There are a few edge cases. parseDelimitedFrom probably returns null when the stream is already at end of input rather than throwing, and I am not altering that; callers should keep handling null. The ExtensionRegistryLite overloads need the same clause as their plain counterparts, so all twelve overloads get the same treatment. Adding a checked exception is a source-level change for Java callers. Any Java code that calls InputStopResponse.parseFrom without catching or declaring the exception will stop compiling, so I need to look at the call sites. Kotlin callers are unaffected because Kotlin has no checked exceptions.

The same omission exists in the other message classes in this package and in the motion capability package: InputStopRequest, NavEvent and ImuDataEvent at least. I am applying the identical fix to each so the whole set compiles together. ImuDataEvent calls GeneratedMessageLite.parseFrom explicitly rather than the unqualified inherited name, but it needs the same declaration. Any other message class built the same way probably has the same gap and still needs a look.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should work: build an InputStopResponse, serialize it with toByteArray or toByteString, then parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream) and compare for equality. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding obviously malformed bytes, such as a truncated varint or an invalid tag, into parseFrom(byte[]) should produce InvalidProtocolBufferException. That pins down that the declared exception is the one actually raised, and that nothing in these methods swallows it.